The contactless (HCE) payment flow keeps a verification log, a set of records that the HCE sync sends to the server when it asks for a new card key. That data lives in a "verification_log" table, but the app's shared dataset content provider has no way to reach it. The sync and payment code therefore cannot store, read back or clear these records through the provider the way they do for other data. The provider needs to support inserting, querying and deleting verification log rows.

The provider routes every request through a UriMatcher. Each path, such as "analytics" or "billshash", maps to an int code, and the code is switched on in delete, insert and query. No path is registered for the verification log. A request for it lands in UriMatcher.NO_MATCH, so there is no case that hits the "verification_log" table. The HCE side builds its request from VerificationLog records (timestamp, unique number, ATC). It probably needs to persist those between contactless payments and drain them after a sync, so the provider must expose the table. Whether the table is actually created in the database helper still needs a look.

I'll follow the existing pattern rather than invent a separate store. I need a new match code that does not collide with the others; 53 is GEO_POINTS_TYPES, so 54 is next. I'll register "verification_log" against it and add a case to each of the three methods. Delete passes selection and selectionArgs straight to getDatabase().delete, like ANALYTICS. Query goes to getDatabase().query with the projection, selection and sortOrder, with no grouping. Unlike some neighbouring cases, I won't set a notification URI, because nothing probably observes this table. Insert returns the row URI with the new id appended.

One edge case: SQLiteDatabase.insert returns -1 on failure. I'll treat any non-positive id as failure and return null rather than a bogus URI, so a caller can tell that the row wasn't stored. Tests should insert a record and get back a URI ending in a positive id. They should query it back through the provider, delete it with a selection and get a count of 1, and check that a failed insert yields null.